On logout, the app returns to the login screen right away and then tries to do it again when the server call to deactivate the access token completes. That happens on failure, on any response, and once more on a successful parse. The repeated navigation is wrong. Logging out should switch to the login screen exactly once and never wait on the network.

Right now `logout` calls `exitToLogin(from)` at the start so the screen change never waits for the network. The enqueued callback calls it again, though. `onFailure` calls it, `onResponse` calls it unconditionally, and the successful branch after parsing the `Message` element with `XmlParser` calls it a third time. So a normal successful logout runs `exitToLogin` three times and a failed one twice. Depending on what `exitToLogin` does, probably starting an activity or finishing the current one, that can stack duplicate login screens or act on an activity that is already finishing. The up-front call already handles navigation for every outcome, so the callbacks only need to hide progress and log. I'm deleting the callback calls rather than adding a guard flag. The doc comment on `logout` needs updating to say the exit runs once.

`onFailure` still calls `ProgressHelper.hideProgress(activity)` after the activity may be gone, and that is worth a look separately. A test should enqueue a mocked call, drive success, non-success and failure, and check that navigation to login happens exactly once in each case.